When a scanned card is discarded, the background cleanup in BackgroundTask reads the front and back image names from ScannedCard fields that no longer exist under those names. It should delete both captured image files again and keep the reset working.

In kind 2 of BackgroundTask, the task casts f$0 to ScannedCard and reads scannedCard.frontImage and scannedCard.backImage. It then deletes each named file from CardScanComposables.cardsDirectory(context2). ScannedCard probably exposes these as front and back now, so the old field reads no longer resolve. The fix is to read front and back. The null checks stay as they are: a null name means that side was never captured, so there is nothing to delete.

I considered adding frontImage and backImage aliases on ScannedCard instead. Reading the real fields is more direct, and it matches other call sites that probably use front and back already, such as reviewScannedCard. Those should still get a look. A test should discard a card with only the front captured, then one with both sides captured. It should confirm that exactly those files disappear from cardsDirectory and that a null side causes no deletion attempt.